The total-memory helper in MobileUtils is hard to read: one variable holds first the file path and then the line read from it, and other names like memIfo and arrayOfString say nothing about their contents. I want it clearer, with the value it returns unchanged.

Right now getTotalMemory reads the first line of /proc/meminfo through a BufferedReader with an 8192 buffer. It splits that line on whitespace and logs each field, using the line itself as the log tag. It then parses the second field as the total and returns it as a string, or "0" if an IOException occurs. What makes it hard to follow is that str1 starts as the path and is then overwritten with the line. I'll give the path and the line separate variables, and rename the results to memTotal and fields.

The separate FileReader local is only passed straight into the BufferedReader, so I can inline it. Integer.valueOf(...).intValue() does the same job as Integer.parseInt, minus the boxing, so I'll use parseInt. The field index, the split pattern, the logging and the IOException handling all stay as they are. A test should pin down that a typical first meminfo line still yields the same number string as before.